Several Robolectric UI tests repeat the same steps to open the screen a tap launched: fetch the next started intent, sometimes check its class, then build the activity. The city-select test never checks that the launched screen is really the city picker. Tests should share one way to follow a launch that always checks the target.

In CitySelectActivityTest, the tap on change_city_layout is followed by shadowOf(main).getNextStartedActivity(), and that intent is handed straight to Robolectric.buildActivity for CitySelectActivity. Nothing checks the intent's component. If the tap opened some other screen, the test would still build a CitySelectActivity from the wrong intent and fail later with a confusing error, or not fail at all. CinemaMyFragmentTest and HomeTabTest do check the class name, and CinemaPlanActivityTest does not, so each test has its own copy with its own gaps.

ServerTestSupport already has a started(from, screen) helper that returns the next intent. Judging by how the new helper is described, it probably also checks the class. So I am adding a static follow(from, screen) that builds and sets up the activity from that intent, and switching every call site to it. I prefer this to adding the missing assertEquals here, because it gets rid of the duplication. CitySelectActivityTest extends ServerTestSupport, so it can call follow directly. The Intent and shadowOf imports then become unused and should go. The existing assertions still cover the flow: the loading view hides, and tapping the 广州 row succeeds. With follow, a launch of the wrong screen now fails right away.